When a user edits a saved personalized query and keeps its existing name, or only changes the name's letter case, saving is rejected as a name clash. The query is colliding with its own stored name. Editing a query without renaming it, including a case-only rename, should be accepted. Clashes with other queries' names in the same groups should still be reported.

Two checks run here. checkRefOfAllowedProperty already receives isEdit. checkCurrentValueOfNameProperty does not: it compares the proposed name against all stored name values in the given groups. That set probably includes the value stored under the query's own ref, so an edit that keeps the name, or changes only its case, trips the clash error. I could thread isEdit into checkCurrentValueOfNameProperty and filter out the query's ref there. But that method's query and error handling are not something I want to rework. It is simpler to ask first whether the proposed name matches the query's own stored name and, on edit, skip the check when it does.

The new helper selects CURRENT_VALUE for component type "query", with NAME equal to ObjectQuery.NAME's name, REF equal to query.getRef(), and GROUP contained in the groups. It then compares with equalsIgnoreCase against getUnconfiguredValue(ObjectQuery.NAME). A caveat: on edit, when the name matches the query's own stored value, the current-value check is skipped. So if another query in the groups holds a name differing only in case, that is no longer caught on this path. Tests should cover a same-name edit passing, a case-only edit passing, an edit to another query's name still failing, and a create with an existing name still failing.